The launcher's Robolectric home-screen tests each copy the same block of setup. It stores a "Mail" application cell on page 1 with the rest of the page empty, waits for the grid to be ready, long-presses the cell and, for the picker tests, taps "Edit home screen". OwnWidgetPickerTest, WidgetPickerTest and CellMenuTest each carry this copy. Any change to how the picker is reached has to be made in several places. The tests should reach the cell menu and the widget picker through one shared path.

In OwnWidgetPickerTest, theTimeWidgetPickedFromThePickerIsPlacedOnTheGrid builds a ComponentName and a Cell for Mail. It upserts that cell plus 23 emptyCell entries via cellRepository.upsertAll. It then waits until gridController.columnCount is not -1 and Mail has an OnLongClick action, invokes the long-click, idles, and clicks "Edit home screen". WidgetPickerTest has the same sequence. CellMenuTest has the long-press half, but its wait checks only that Mail is long-clickable, not the column count. The cause is plain duplication.

I'll add two helpers in the HomeScreenTest base class. The first stores and long-presses the Mail cell. The second calls it and then clicks "Edit home screen". Keeping them as two lets CellMenuTest reuse the long-press without opening the picker. The shared wait keeps the columnCount check from the picker tests. That makes CellMenuTest wait slightly stricter, which should be harmless. The base class now needs the ComponentName, Cell, CellId, CellType, emptyCell, SemanticsActions and runBlocking imports. Each test file drops the imports it no longer uses. OwnWidgetPickerTest keeps CellType and SemanticsActions. The tests keep their existing assertions: after the picker opens, "Time" is clickable and its placement lands on the grid. Behaviour should match, with no new assertions needed.